The base dialog fragment still calls members whose names are unclear (k, h, o) where the standard DialogFragment show, dismiss and dialog are meant. It also depends on an AppLog logger and a DialogHelper dismiss handler that the rest of the app is moving off. Dialogs should keep their guarded show/dismiss behaviour, write errors through the app's current Logger, and release the immersion bar tied to the dialog when it is dismissed.

Today BaseDialogFragment overrides k(manager, tag) to guard against double showing with the showing flag, dismisses through h(false, false), reads the window via o in onStart, and in onDismiss hands o to DialogHelper.handleDismiss. Errors go to AppLog. Those short names are unclear, and the surrounding code, such as BaseActivity now using Logger, EventBus and ContextCompat, is moving to the real APIs. So I'll override show(manager, tag) with the same early return when showing is already true. I'll read dialog?.window in onStart, leaving the dim amount and layout untouched, and switch the log call to Logger.error. I'll also add a small showSafely wrapper so callers have an explicit name for the guarded show.

For dismissal I'll call dismiss(). In onDismiss I'll replace the DialogHelper call with destroyImmersionBar on this.dialog, the fragment's own dialog rather than the callback parameter, which shadows it. One thing still needs a look: if the enclosing method is itself an override of dismiss(), calling dismiss() there would re-enter it. With showing already false, the guard would return early, and I'd need super.dismiss() to reach the framework. A test should pin down three things. A second show while showing is a no-op. Dismiss with no fragment manager clears the showing flag and logs without dismissing. A real dismiss closes the dialog and clears the immersion bar.